The mood chart test only checks a single entry saved after tapping Add, and it reads the first row of the list, so it never shows which day Add opens or how entries on different days are kept apart. The test should show that Add opens today's chart with the resident's scheduled times and nothing recorded. An entry whose time is set to another day must be saved on that day's own chart, with its time sitting beside the scheduled ones. Each day must get its own row with its own mood. Times added to an existing day must join that day and not start a new one.

Right now `moodAtTheScheduledTimeIsSavedAndShownAgain` taps Add on Arthur's chart and fills in minutes, comments, colour and behaviour on whichever tab is selected. It saves, then reopens the list and reads `rows.getChildAt(0)`. Nothing checks which date the new entry shows, which times its tabs carry, or that the dialog starts empty. With only one saved day, "row 0" happens to be the right row. It says nothing about the day the entry really landed on. The `addTimeAndSave` helper always picks yesterday in the date popup and always sets behaviour position 1. So it can't record on any other day, and it can't give entries different behaviours or comments.

I want the test to follow a user recording past days from a new chart. I'll add a `newDay` helper that taps Add through `CuraRun.reached` and waits for the `MoodChartEntryDialog`. It asserts that the date button reads today, formatted the way the user's date format shows it, that the tabs are exactly the schedule's times, and that `lastUpdatedByInfo` is gone because nothing is recorded yet. Arthur has no chart today, so his new day shows 08:00, 14:00 and 20:00. I'll generalise `addTimeAndSave` to take the day, the behaviour position and the comments, so the same path serves three days ago, yesterday, and Margaret's day.

With several days, picking rows by position stops working, because I shouldn't rely on the list's order. I'll use a `dayRow` lookup that matches a row's `header1` text against the day shown in the entry and returns null when no row is laid out. The wait then becomes "both days listed" instead of "any child exists". `dateOf` builds the expected date text with `CommonUtils.getFormattedDate` and `CommonFunctions.getUserDateFormat()`, so the test doesn't hard-code a pattern. `times` reads the `time` view of each tab in `dynamicLayoutSchedules` in order.

A few edge cases need pinning down. A 07:30 entry added three days ago has to sort ahead of the schedule's 08:00, giving the tabs 07:30, 08:00, 14:00, 20:00. The day's header then reads that date plus 07:30. After closing, Add must still open a fresh day for today, because nothing was saved today. The yesterday entry at 07:15 must become a separate chart whose row reads "Breakfast: Green" and "Normal: Yes". The earlier day still reads Amber and "Normal: No". Margaret is seeded with a chart of yesterday at 08:00. Her 09:30 and 12:45 entries must join that chart: the header keeps showing 08:00, the tabs become 08:00, 09:30, 12:45, and her list's adapter holds exactly one item. If the app made a new chart per save, these checks would catch it.

Opening each row must bring back what was saved. For the first day that is the 15 minutes, colour 2 and behaviour 3 already checked. For the second day I'll check the date shown, "Restless before breakfast", "10" and colour 1. Each dialog is closed through its `close` button before the next one on Arthur's chart is opened, so `shownDialog` picks up the right one. The second row must also be whole on screen once scrolled to.

The app's entry dialog and list probably need a look too. Add must default to today with the schedule's times, a time dated to another day must be stored against that day, and new times must merge into an existing day's chart. I'll run the test against that behaviour rather than assume it already holds. The header comment on the seeded chart also changes, since Margaret's 08:00 now comes from her seeded MoodChartSchedule rather than a fixed time.